Saving items in ItemsSaveViewModel fails badly on network or serialization errors: the exception escapes the coroutine instead of being handled. The save should instead log the error and tell the caller it failed via onResult(false), as it already does for a null response.

Right now the save coroutine calls apiService?.SaveItems with the bearer token and the form. The comment above it already admits that a thrown network or serialization error is not caught and propagates out of launch. A null apiService only yields null, which goes down the existing null-response branch and ends in onResult(false). A thrown exception, though, never reaches onResult at all. The caller is left waiting, and the exception probably ends up in the scope's handler. I want the failure to go through the same callback path as the null case.

I'll wrap only the call itself in a try and keep the null and success checks after it unchanged. In the general Exception catch I log with the same "ItemFormViewModel" tag, including the throwable, then call onResult(false) and return@launch so nothing else runs. A plain catch of Exception would also swallow CancellationException, which breaks structured cancellation when the ViewModel scope is cleared. So I catch and rethrow that one first, and the comment needs updating to match. A test should fake SaveItems throwing an IOException and assert onResult(false) is called once. It should also check that a cancellation is not reported as false.